The picture picker can crash when the screen is closed while photos are still loading, or when the "complete" action runs before the grid exists. Loading the photo folders or collecting the selected paths can then fail on a reference that is already gone. A second problem: deselecting a photo in the grid leaves it in the shared pending-image list, so it can still show up as chosen. The picker should survive early close and partial setup, and deselection should stay in step with that list.

The folder load runs on a background thread. It sets contentResolver, then checks bucketList for null and goes on reading the field again and again while it clears, refills and prunes empty folders. getBucketList walks bucketMap.entrySet() directly. The comment I'm adding says onDestroy may null the field. Since loading media takes a while, a field can turn null between the check and a later read. That throws on the worker thread.

The completion path has the same weakness: it iterates gridAdapter.selectedPaths.values() with no check, and the adapter may not exist yet.

My fix is to read each field once into a local and then use only the local. For the bucket list, the whole clear, addAll and prune loop works on that one reference. For getBucketList, a null map returns the empty list it already built. For the completion path, a plain null check on gridAdapter is enough; with no adapter, completeList just stays empty after the clear. I'm choosing locals over synchronization or cancelling the loader in onDestroy because they are smaller and local to the failing reads. They don't stop a stale load from filling a list the activity no longer uses, but that list is simply dropped.

In the grid click handler, deselecting already removes the path from selectedPaths and decrements selectedCount. It also needs to remove the path from ImageLoader2.pathList, which appears to be the shared pending list. Otherwise the two lists drift apart. I still need to check where pathList gets its entries, to make sure this removal mirrors them.

Tests should cover three things. Finishing the activity mid-load must not throw. Completing with no adapter must give an empty result. Selecting and then deselecting an image must leave it out of pathList.